Uploading images and looking up cached image URLs in the scrapbook server code leaks resources and can misbehave. The image file stream is never closed after reading. The database helper is not released if the cache query throws. A failed parse of the upload response still writes a cache entry with no URL. Uploads should clean up after themselves and cache only real results.

In the upload path I open a FileInputStream on image_path and copy it into bos in a 1024-byte loop, but I never close it. Every upload leaks a file handle, and a read failure partway through leaks it as well. I'll wrap the copy in a try/finally that closes fs. I'm keeping the FileInputStream and the existing FileNotFoundException handling that sets ERROR_IMAGE_NOT_FOUND, so the error behaviour stays the same. Then, after sendRequest returns a non-null response, parseUploadImageResponse can still return null, and right now saveImageToCache gets called with that null resultUrl. That probably stores an entry mapping the md5hash to nothing, and the next cache lookup for the same image would return null rather than uploading again. So I'll save to the cache only when resultUrl is non-null, and bitmap.recycle() still runs either way.

In the cache lookup, OpenHelperManager.release() is called right after the query. If anything in the query builder or the DAO throws SQLException, release is skipped and the helper reference count stays raised. Moving release into a finally block covers the success path and the exception path. A test should check that a failed response parse creates no cache entry. It should also check that release still runs when the query throws.